The reportPlayer mutation selections and many other compiled selection files import GraphQLBoolean, GraphQLString and Mutation from the graphql data.type package, but that package now exposes these under other names. The module should build again with the selection bodies left as they are.

This file's compiled selection set for submitGameModerationRequest, aliased as reportPlayer, refers to GraphQLBoolean, GraphQLString and Mutation. It imports all three from com.netflix.nfgsdk.internal.graphql.data.type. The classes there are now BooleanType, StringType and JsonSerializer, so the old imports no longer resolve. I could rename every reference in the selection bodies, but that touches many lines in generated-style selection code and makes review harder. Importing the new names under the old ones with Kotlin's `import … as` keeps each body unchanged and limits the fix to the import block. Mutation being backed by JsonSerializer is an unclear pairing. I am keeping the alias rather than reading meaning into it.

The same fix is needed in every selections file that imports these names, and in files that import GraphQLID or GraphQLInt, which map to IdType and IntScalar. Alias order inside an import block has no effect. I still need to check that none of these files also imports the new names directly. If one did, the same type would be reachable under two names in that file, which is confusing. A compile of the whole module is the main check. A test should also confirm that the reportPlayer selection still builds its field tree with the same field names and nullability as before.